The XP farm only refuses a Pokémon that is already in one of its own slots. The same party Pokémon can therefore go into a second farm of the same owner and train twice at once. Any farm should refuse a Pokémon that is already training in any XP farm, and accept it again once it has been taken back.

Today slotAction handles an empty slot by looping over SlotType.values() of this tile alone and comparing the Pokémon's UUID against each slot. A Pokémon placed in one farm is still in the player's party, so another farm finds nothing and takes it too. To fix this, the check has to see every farm. ACTIVE_OWNERS already keeps a static set of owners across tiles, so I'll use the same pattern: a static set of the UUIDs of Pokémon currently in any slot. Adding to it happens in the same step as the check, so the in_use message still comes from one place. Taking a Pokémon out must remove its UUID before slot.clear(), or the Pokémon stays locked out.

Farms loaded from NBT have to add their occupied slots in readFromNBT. Otherwise a world reload forgets them. Removing entries when a tile is broken or unloaded probably still needs a look. The test should place two farms for Red and put Pikachu into the first. It should check that the second refuses with the in-use message, then take Pikachu back from the first and check that the second's slot1 now holds it.